The skills-and-training tests cheat. They refill the hero's energy by hand before testing a skill. They use reflection to shorten the armour's private timer and set its use count. They force a free bag slot, and their fights heal the hero after every step. So they pass even if energy, armour duration, use limits or fighting are broken in real play. The tests should reach every state through the game's own rules and inputs: energy the game actually gives, armour that runs its full time and then refuses, and fights that are won honestly.

Today the first step starts the game, enters the battle and checks that skill 1 is refused with no energy, saying itemNamesAlt[9]. It then writes 100 into GameScreen.playerHp and checks that skill 3 costs SKILL2_COST. The second step presses 7 for the armour and checks state 9 and the armoured type. It then sets armourUsed to bonuses[8], pushes armourTimer to 2 through reflection and waits 4 frames before checking that the armour ends and a second press is refused with itemNamesAlt[10]. The third step fills gem row 0 and clears bag[1][0] by hand. The later steps call StoryBattleTest.fight with heal set to true. Every one of these shortcuts hides the behaviour the test claims to check.

The other test helpers are moving the same way. fight loses its heal flag. fightStep now plays skills as the tips teach: armour when life is low, then 3 or 1 while energy lasts. fallAndGoBack no longer leaves the hero on 1 hp. This file has to follow: its calls become fight(8000) and fight(1500). The reflection helper setArmourTimer goes away entirely.

I reorder the first two steps so that the game produces each state itself. After the refused skill 1, I assert that bonuses[8] is 1, since the hero stands at the start before any wave. Then I press 7 and wait BattleScene.timeBudget + bonuses[7] frames. As I read it, that is the armour's real duration, but I should confirm it against how armourTimer is set. After that the hero should be back in state 1 with the plain battleChar type, and a second 7 should be refused because the single use is spent. I can't keep the use count natural any other way: with one use, the refusal follows from simply having used it.

The energy check then becomes its own step. It reads playerHp, asserts that it is at least SKILL2_COST, presses 3 and checks the exact deduction. The step's name reflects that the armour probably restores energy, but the assertion only needs enough energy to be there, whatever gave it. If that assumption is wrong, the assertion fails clearly rather than the test passing silently.

Filling gem row 0 moves into the first step, before the frames that run after the menu presses. That way the bag is set once, early, instead of being patched mid-battle, and the later steps do not rewrite state. In the pickup step I no longer zero bag[1][0]. I assert that it is already 0, so the test proves the slot really was free before the gem 42 pickup fills it.

The edges to watch are these. The frame count for the armour must be the full duration, not one more, or a mistimed end could hide. With bonuses[8] at 1, the refusal message must be itemNamesAlt[10]. The challenge and training fights must now be winnable within 8000 and 1500 frames by the unhealed, skill-using hero; if they are not, the frame budgets need a look rather than a return to healing.